The virtual group member row does not compile against the updated member menu dialog API. The dialog now exposes user info and item clickability as Kotlin properties and uses a different show entry point. The row should be brought in line, so that tapping a virtual member opens its menu as before.

Today showMenu in VirtualGroupMemberHolder calls setUserInfo, getUserItemClickable and show on the dialog. The dialog has moved to a property-style API. userInfo is a nullable Variant.Map property, userItemClickable is a property, and showing goes through show3. The call sites no longer resolve. userInfo is also typed from `item` as a non-null Variant.Map, so assigning the contract's userInfo to it probably fails to typecheck once that is nullable. The local therefore becomes `Variant.Map?` and is assigned straight to menuDialog.userInfo.

InMeetingMemberHolder has the same showMenu body and is updated the same way, and I keep the two identical. The flow itself stays the same. The index is pushed to the item view only when the map has "index". The callback fires only when the dialog allows item clicks, just before it is shown. A test should check that the menuCallback and dialog show happen together only when userItemClickable is true, and that the index path hands the dialog the item view's userInfo.